On the CorrLinks task screen, a server response that fails without triggering the re-login path just falls through. The loading indicator stays up and the user sees no error. Any such failure should be logged, shown to the user in an error dialog, and end the loading state. Separately, the list dividers should be drawn as intended for a vertical list.

In the success callback of the links request, the code handles the success case and a branch that clears the task stack and restarts via an Intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK. Any other result code matches no branch, so `finishLoading()` is never called and the spinner hangs with no message. I'll add a final else that calls `LogSender.logEvent` with the class name, "onSuccess", the result code and the exception message. It then shows `AppUtils.showErrorDialog` with `result.getExceptionMessage()` and calls `finishLoading()`. A catch-all else covers every unexpected code instead of listing them one by one. `getExceptionMessage()` could be null, so I should check how the dialog handles that.

The RecyclerView divider is built with a literal 0 as the orientation. That is HORIZONTAL, which doesn't fit this list. I'll pass `DividerItemDecoration.VERTICAL` instead. A test should feed a non-success, non-relogin code and check that the dialog appears and loading stops.